The AMap server module on Android can crash the app when a POI search callback arrives with a null result. A successful code of 1000 still dereferences the result to read the page count, and the nearby-versus-keyword routing does the same. Such a search should instead report a page count of 0 and be delivered to JS as a keyword search result. Separately, when the location client is re-initialised, the old client should not stay referenced after it has been destroyed.

In the POI search callback I already guard the POI list with result != null, but two other spots assume a result exists. One is reading result.getPageCount() when rCode is 1000. The other is result.getQuery().getQueryString().equals(""), which runs on every callback, whatever the code, to decide between onPoiSearchNearbyAMapServer and onPoiSearchAMapServer. A null result throws at either point, so JS never receives the event. I'll put the page count behind a ternary that falls back to 0. For the routing, I'll short-circuit with result != null. A missing result then goes down the else branch, and the keyword event fires. I choose keyword over nearby deliberately and will note it in the routing comment. I'm leaving the empty-string quirk alone: a keyword search with "" still counts as nearby, and the comment already says so. Whether getQuery() itself can return null still needs a look.

In the init path, onDestroy() is called on an existing locationClient, but the field keeps pointing at the destroyed instance. Construction failures are swallowed, so if the new client fails to build, that stale reference remains. Nulling the field right after onDestroy() prevents this. Tests should feed the listener a null result with rCode 1000 and with another code. Each time they should check that no exception occurs, that pageCount is 0 where it applies, and that the keyword event is emitted.